The petty cash test only checks that the list shows two applications. It never opens a row's detail, answers it, or checks the resulting state. Coverage is wanted for this: open each application, agree with one, refuse the other, and confirm each row's state icon afterwards.

The NewOaTimeKindsJobsTest class already has two helpers. scrollTo waits for the RecyclerView adapter to have items, then walks the rows from the last one upward until Steps.find locates the text. stateIcon scrolls to a row and reads its state icon. Both are package-private static methods, so PettyCashJobsTest, which is in the pettycash test package, cannot call them. I could copy them into the petty cash test. But that duplicates RecyclerView scrolling logic that would then drift apart. Making both public is the smallest change that lets the second test reuse them. Their behaviour does not change.

Next, PettyCashJobsTest imports NewOaTimeKindsJobsTest and gets a helper that scrolls to a row by its cause text, taps it, and checks that PettyCashDetailsFragment shows the cause. The helper then types a remark, taps agree or disagree, and waits for the "提交成功" toast. The test should pin down that each row opens its own application. It should also check that the two rows end with bg_icon_ytg and bg_icon_wtg respectively.